The app's settings accessors have names that say nothing about what they hold, and some actively mislead. The connection's status label is written through a setter named for a user email. The tunnel mode number goes through a generic integer setter. The custom DNS and UDP resolver switches read as an on flag and an off flag. The DNS servers, resolver, SOCKS port and app list come back as a stored server, host, label, region and list. Reading the VPN setup code means guessing what each value is, and that invites wrong wiring. Every caller should use names that state what the value means, with no change in behaviour.

Right now, when `BaseVpnActivity` applies a server profile, it stores the result of `getStatusLabel()` through `settings.setUserEmail`. It records which kind of tunnel was picked through `settings.setIntValue`, with values such as 3, 4, 5, 6 and 8, plus 1 or 2 for two particular status labels. `setDefaultPrefs` copies `settings.getFlagOn()` into a boolean preference. The service and client classes read the same store through `getFlagOn`, `getFlagOff`, `getStoredLabel`, `getStoredRegion`, `getStoredServer`, `getStoredHost` and `getStoredList`. The comments and parameter names around those calls explain what each value really is: `customDns`, the primary and secondary DNS fields in the dialog, `custom_udpresolver`, the SOCKS endpoint built into `socksServer`, and the list of apps. The names and their meanings have drifted apart, and that is the whole problem.

I want to rename the accessors to match what they carry, and update every call site:
- `getFlagOn` becomes `isCustomDnsOn` and `getFlagOff` becomes `isUdpResolverOn`.
- `getStoredLabel` becomes `getUdpResolver` and `getStoredRegion` becomes `getSocksPort`.
- `getStoredServer` and `getStoredHost` become `getDnsPrimary` and `getDnsSecondary`.
- `getStoredList` becomes `getAppList`.
- In this file, `setUserEmail` becomes `setTunnelType` and `setIntValue` becomes `setTunnelMode`.

I could keep the old methods as deprecated aliases that delegate, or just add comments. But aliases leave two names for one value, and the misleading one stays easy to reach for. Comments would not follow the value to other call sites. A straight rename across the project is small and mechanical, and the compiler will flag any caller I miss.

The rename must not change behaviour. In this file, that means every `setTunnelMode` call keeps the exact value and position its `setIntValue` call had. This matters most for the provisional 3. It is written before the status-label checks, and for two labels it is then overwritten with 1 or 2, depending on whether a remote field is empty. If the order changed or a value slipped, those labels would end up in the wrong mode. The branches that return false or `applied` before setting a mode must stay as they are. The null handling around `pickServerValue`, where `isEmpty()` on null throws and lands in the catch, is untouched.

Outside this file, `SSHTunnelService`, `UDPTunnelService` and `OpenVPNClient` switch to the new names as well. The one comment in `UDPTunnelService` that names the old getter gets the new name too. The settings class itself has to rename its methods. I also need to check that the preference keys behind them stay the same, so stored user settings survive an update. I expect that, since only method names change, but I should confirm it. Any other caller of these accessors also needs a look before the old names go away.

A test should pin down that for each profile branch the stored tunnel mode is unchanged, including the 1-or-2 override for the two special labels. It should check that the status label still lands in the same stored slot, and that `setDefaultPrefs` writes the same boolean for custom DNS as before. On the service side, it should confirm that with custom DNS on, the DNS array is primary then secondary in that order. It should also confirm that the UDP resolver value is passed only when its switch is on.